The profile screen's Retrofit callback does not build against the libraries the project uses. It calls the response, image loader, Snackbar and ContextCompat through short unclear names like `a`, `e`, `g` and `l`, and through types `C` and `J` that match nothing in those APIs. It also asks the professional model for cover and profile image getters that the model probably no longer has. I want this callback to compile against the real Retrofit, Picasso and support-library APIs and the current model getters, with the screen behaving exactly as it does now.

Today `onResponse` checks `response.a()` for null. On status "1" it stores `getData()` in `activity.userList`. It then builds an image request for entry 0's cover image if one exists, with `ic_cover_thumb` as the placeholder and `coverImageView` as the target. It does the same for the profile image, with `ms_doctor` as the placeholder and `profileImageView` as the target. If the status is not "1", it shows the server message in a Snackbar anchored on `occupationText`. If the body is null, the Snackbar shows "Something went wrong...!!". The Snackbar gets white action text, a black background and a white message text, and then the loading dialog is dismissed. `onFailure` dismisses the dialog and shows the same styled Snackbar with the generic text.

The problem is that the method signature already uses the proper `Call`, `Callback` and `Response` types, but the body still talks to them through names that are not part of those APIs. `response.a()` is not how Retrofit's `Response` exposes its body. `C.a(...).a(...)` and `J` do not match Picasso's entry points. `snackbar.e`, `g` and `l` and `ContextCompat.a` do not match the support library either. The `c.e.a` imports are unclear and point at nothing real. Some sibling callbacks are being moved onto the same real APIs, and those siblings read `getCover()` and `getImage()` from the model. So `getCoverImage()` and `getProfileImage()` probably no longer exist on the professional model. I still want to confirm that against the model class.

I'll map each call one-to-one onto its real counterpart. The body becomes `body()`. The image loading becomes `Picasso.with(activity).load(url)` into a `RequestCreator`, then `placeholder(...)` and `into(...)`. The Snackbar calls become `setActionTextColor`, `getView` and `show`, and the color lookups become `ContextCompat.getColor`. The duplicated Snackbar styling in `onResponse` and `onFailure` invites a shared helper, and chaining the Picasso calls would be tidier. I'm leaving both alone so the structure stays the same and each line can be checked against the old one. The duration argument stays `0`, the anchor stays `occupationText`, and the placeholders and targets stay as they are.

The behavior at the edges should carry over unchanged. A null body still takes the generic-message branch. A null cover or image URL still skips that request and leaves the view as it was. `setActionTextColor` has no visible effect because the Snackbar sets no action, but it mirrors what the old call intended. This work does not touch the `get(0)` access on `userList`. It throws if the data list is empty or null, and that needs a separate look instead of being mixed into this mapping.

Other files need the same treatment. `CoverImageCallback` and `ProfileLoadCallback` move from the `d_2`/`b_2`/`u` types to `Callback`/`Call`/`Response`, and from `C`/`J` to Picasso. `ProfileLoadCallback` also switches from `getFollowStatus()` to `getStatus()`. Any remaining `c.e.a` imports elsewhere will break the build once those classes are gone, so I should search for them. I also need to check that the professional model really exposes `getCover()` and `getImage()`.

A test should pin down the status "1" path. Given one entry with both URLs, Picasso should load the cover into `coverImageView` with the `ic_cover_thumb` placeholder and the image into `profileImageView` with the `ms_doctor` placeholder. A null URL should produce no request for that view. A non-"1" status should show the server message, and a null body should show "Something went wrong...!!". `onFailure` should show the generic text too. The loading dialog should be dismissed on every path.